The device detail page no longer builds against the shared modules it depends on. Several of them have renamed things this page uses: the package that holds the Bluetooth device and device-info types, the verbose logging call, the hint setter on the edit dialog's input view, the field that carries an event's payload, the skip-settings call used when confirming the active device, and the device-utility check used when an unbind finishes. The page should compile again and keep doing exactly what it does today: logging, naming, unbinding, OTA lookup, user refresh and active-device selection.

The detail activity depends on a handful of shared APIs that have moved or been renamed. It imports BluetoothDevice2 and DeviceInfo from the icdevice package and logs through LogManager.v. The rename dialog sets its hint with setHintText. Every branch of onEvent2 that handles a network reply casts message.result to ICAFResponse. The active-device confirmation posts an ICAFNetworkAccountSettingRequest built from SkipSettingsRepository.getActiveDeviceId(bindInfo), and finishUnbind decides whether to touch the bind-help flag map by calling DeviceUtils.isBindHelpDevice(device). None of these names match the shared modules any more, so this page is one of the places that has to follow them.

Nothing in the page's logic is wrong. The fix is to point each call at its current name and change nothing else. The imports move to the device package. Both verbose logs, in onDestroy and at the top of onEvent2, become LogManager.verbose with the same tag and message text. Sibling screens already show the other names I should use. The feedback page now calls setHint on getInputLayoutView, and other code reads LogManager.verbose and overrides onEvent2. So the name dialog here keeps getInputLayoutView with setTitleText, setShowMaxCount(20), setInputStyle(1) and setOnTextChangeListener, and only the hint call changes.

In onEvent2 the payload field is now data rather than result. Every branch that casts the response has to switch: unBindKey, scanUnBindKey, modifyKey, otaUrlKey, getUserKey and updateKey. If I miss one, that branch reads a field that no longer exists and the build still fails. The surrounding control flow stays as it is. The loading spinner is hidden before the error check, which returns early. Unbind drops replies that carry no data or are not successful. Scan-unbind falls back to the plain unbind request on code 14002. Modify updates the remark and refreshes the list on code "0". OTA only reads the firmware version when the response data is present.

Two renames need more care than a plain substitution. SkipSettingsRepository.saveActiveDevice takes the place of getActiveDeviceId as the argument to the account-setting request. Its name suggests it may also persist the selection, so I should check that it still returns the same device id the request expects. Then the confirm path posts the same value before exitPage. DeviceUtils.isType1SubTwoWithProperty2 replaces isBindHelpDevice in finishUnbind, and its name is unclear. I need to confirm it still matches exactly the devices that were treated as bind-help devices. Otherwise the flagShowDeviceBindHelp entry could be left behind for a device that should lose it, or removed for one that should keep it. That function body is probably worth reading before I rely on it.

I am not going to add shims or keep the old names as aliases in this file. The shared modules have already moved, and the sibling pages are switching over in the same way. Keeping the changes to a mechanical rename also makes the review easy to follow. The Chinese comments and the existing behaviour of the updateKey branch, which calls isSuccess and ignores the result, are left alone.

For tests, the main point is that the page compiles and behaves as before. An unbind reply that fails or carries no data should still clear only the spinner. A scan-unbind reply with 14002 should still trigger the plain unbind. A successful rename should update the remark and refresh the device list. The name dialog should still show its hint text. finishUnbind should still remove the device id from the bind-help map and write the map back only when the id was present. Confirming the active device should post the account-setting request with the right id, and leaving the page after a light-setting edit should still send the saved settings from onDestroy.